Several Robolectric test classes (recharge, profile, InstantPay, reports and more) each carry their own copy of the same navigation code. Each logs in through the login screen, follows the home screen through its restart, taps tabs by title, taps a More menu row with a touch and follows to the next screen, waits for a dialog text and presses a SweetAlert confirm button. Each also resets the app's singletons and "first start" flag in its own setup. The copies drift apart and every fix has to be made several times. Tests should share one navigation path so they read alike and stay in step.

In the recharge test class, `setUp` resets the stub server and calls `TestSupport.forgetSingletons()`. It logs in as "Vendor" and sets `AppConstants.defaultTrue2 = true` so the first home screen loads the operators. A private `home()` builds `LoginActivity`, types the user's id and password and clicks login, then calls `TestSupport.follow(CustomActivity.class, 10000)` twice because the home screen restarts itself. `openTab` walks the TabLayout's children looking for a title. `openViewBill` opens More, digs the list out of the `FragmentPagerAdapter` page at index 2, and sends a hand-made ACTION_DOWN/ACTION_UP pair to the "View Bill" row. The profile, IPay and reports tests carry their own versions of the same pieces, along with their own `type`, `dialogShows` and `confirm` helpers.

These are all the same user path written four or more times. I want one shared helper for it. It should log in to the home screen, tap a tab by title, open a More entry and follow to its activity, fill a field, wait for a dialog text and confirm a SweetAlert dialog. The per-class copies can then go. The alternative of keeping the helpers private and pulling shared bits into `TestSupport` would mix low-level idling utilities with app-specific navigation. I also considered a base test class, but that couples unrelated test classes through inheritance. A small static helper keeps the navigation in one place and lets each test read as the steps a user takes.

The setup state is the tricky part. `forgetSingletons()` and `defaultTrue2 = true` describe "a fresh start of the app before its first home screen". That belongs with logging in to home, not with each class's `setUp`. Once home is reached through the shared path, I plan for that path to do the reset itself, and then I can drop those lines from every `setUp`. I need to check that no test depends on the reset happening before `loginAs` or before flags are put on the user. In the recharge tests the user flags (`enabledthconnection`, `enablebusbooking`) are set before `openRecharge()`, and home is built lazily there, so the login still sees them.

For the recharge class, `openRecharge()` builds home once, caching it in the `home` field when it is null, and then taps "Recharge". `tab(index)` already calls `openRecharge()`, so it no longer needs its own null check. The sub-tab test no longer calls `home()` first. In `submit`, the confirm click on `R.id.recharge` goes through the shared confirm. In `viewBill`, the whole More walk becomes one call that opens "View Bill" as Vendor and follows to `ViewBillActivity`. The two dialog waits go through the shared dialog wait. The `h1000dp` qualifier stays, because the More list still does not scroll. The imports that only served the removed helpers go away: `SystemClock`, `MotionEvent`, `ViewPager`, `FragmentPagerAdapter`, `LoginActivity` and `Robolectric`.

The other classes change the same way. Profile uses the shared home, open, fill and dialog wait. IPay checks that InstantPay is missing from the titles on the home page at index 0 instead of using its own `entry(homeList())`. Reports drops its duplicated login and More plumbing.

No assertion changes meaning. The tests should still pin down the same behaviour. The Recharge sub-tab titles for the given flags must stay the same, and recharge submissions must end in SUCCESS or FAILED. View Bill must show "Bill Amount : ₹ 890.50" with both payment flags, and `no_data` for account 999. The profile, IPay and reports outcomes stay as they were. If every one of these passes through the shared path, that shows it reaches the same outcomes the private copies did.